In the ErrorCallback file, two Lottie classes are imported under the meaningless aliases r_2 and g_2. TrimPathContent is r_2 and the lottie Utils class is g_2. Anyone reading applyTrimPaths has to scroll up to the imports to learn what those types are. I'd like both referred to by their real names so the trim-path logic reads clearly. The behaviour must stay exactly as it is.

Right now applyTrimPaths casts `target` to `ArrayList<r_2?>`. It walks the list from the last index down to 0 and reads the start, end and offset keyframe values of each modifier. It divides end by 100 and offset by 360 before calling `g_2.applyTrimPathIfNeeded(path, start, end, offset)`. The aliases hide that these are TrimPathContent and com.airbnb.lottie.utils.Utils. The `g_2` alias is the worse one: another file in the project declares its own class named `g_2`. That makes the name actively confusing across the codebase.

My fix is to drop both aliases from the imports and use the plain names at the use sites. I won't introduce fresh, friendlier aliases, because nothing in this file clashes with TrimPathContent or Utils, so an alias adds nothing. I'll leave the retrofit aliases b_2, d_2 and u_2 alone for now. The class header still uses d_2, so changing them would spread beyond this focused cleanup. Only two references change: the cast in applyTrimPaths and the Utils call. It's worth a quick search in the rest of the file for any other r_2 or g_2 use I'd otherwise break. This is a pure rename, so there's no behaviour to test. Compilation succeeding is the check, and an existing trim-path rendering test, if one exists, should still pass unchanged.